The small gated actions in ArtistMention, and similar lambdas elsewhere in the app, use a project-specific unit type instead of Kotlin's own `kotlin.Unit`. Their delegates are typed against that local type, and they return its instance from `invoke()`. As a result, ordinary Kotlin `() -> Unit` callbacks don't fit the declared delegate type. Kotlin callers also get back an object that is not `Unit`.

These actions should take and return Kotlin's standard unit, so they work with normal Kotlin lambdas. Their existing behaviour must stay the same: run the delegate only while the gate is open.

Every nested action in ArtistMention follows the same pattern: ThreadIdGuardedAction, GuardedAction, GuardedCallback, GuardedTask, GuardedHandler, ThreadCountGuardedAction, GuardedRunner and GuardedInvoker. Each one extends Lambda, implements Function0 and stores a delegate typed as Function0<VoidResult>. In `invoke()` it computes a boolean `read`, calls the delegate only when that is true, and then returns `VoidResult.INSTANCE` either way. The delegate's own return value is already ignored. The only thing `invoke()` hands back is that shared unit instance.

The problem is that VoidResult is not `kotlin.Unit`. A Kotlin lambda with no result compiles to a Function0 whose generic result is Unit. In Java's type system, Function0<Unit> cannot be assigned to Function0<VoidResult>, so these constructors cannot accept plain Kotlin callbacks without casts. In the other direction, anything written in Kotlin that treats the result of one of these actions as Unit gets a different object. The fix is to use Unit everywhere this type appears: the delegate fields, the constructor parameters, and the value returned from `invoke()`.

I considered two cheaper options. One is to loosen the delegate to Function0<?>. That would accept Kotlin lambdas, but it throws away the statement that the delegate is run only for its effect, and the return would still be the wrong object. The other is an adapter that converts between the two unit types. That adds a layer to every call for no behavioural gain. Using Unit directly is simpler and matches what the neighbouring code is getting at the same time. FlowPanel.showPanel now takes its `content` as Function0<Unit>. The EntryActionDispatcher actions, the DiaryNavGraph argument mappers and ReadOnlyRenderer return `Unit.INSTANCE`. NullSync's `accept` now declares ResumableCall<? super Unit>. Keeping ArtistMention on the old type would leave it as the odd one out.

The gating logic itself should not move. The `read` check and the conditional `delegate.invoke()` stay exactly as they are. The only difference a caller can see is which singleton comes back. The closed-gate path matters here: it must also return Unit.INSTANCE, not null or the old instance. ThreadIdGuardedAction and ThreadCountGuardedAction also hold static counters and cached values, which I leave alone. This file needs the `kotlin.Unit` import.

Beyond this file, every place that constructs one of these actions passes a delegate. Those call sites need a look to confirm they now supply Function0<Unit>. Any remaining references to VoidResult across the project also need checking, since the type may become unused or may still be relied on somewhere. Several other files are already moving to Unit alongside this one, and the rest probably follow the same pattern.

A test should pin down three things for each action. When the gate is open, the delegate runs exactly once. When it is closed, the delegate does not run. In both cases `invoke()` returns the same instance as `Unit.INSTANCE`. A small Kotlin-side check would also help: pass an ordinary `() -> Unit` lambda to one of these constructors and confirm it compiles and behaves correctly, so the interop problem cannot quietly come back.